The repeat-purchase screen's view does not fit the presentation layer around it. The binder and fragment now expect this view to emit `Intent2` events, but it still emits the older `MenuAction` events. It also refers to app-bar fields and helpers whose names are unclear or no longer match the layout. As a result the screen cannot be wired up or built.

The wanted behaviour: back dismisses the screen, the repeat-purchase button triggers a refresh, and adding a product from the list reaches the store. The title, dividers and product list should render as before.

Today `PurchaseHistoryViewHolder` extends `BaseMviView` typed on `MenuAction` and also implements `MviView`. Its back button emits `MenuAction.BackClick` and its repeat button emits `MenuAction.RepeatPurchaseClick`. The adapter callback emits `MenuAction.UpdateProduct` with the product params. The binder on the other side is typed on `Intent2` and takes this holder as its view type. It maps `Refresh`, `OnAddToCartClicked`, `OnCleaningCartButtonClicked` and `Dismiss` to store actions. The fragment calls `viewImpl.emitEvent(Intent2.Dismiss)` in `isDismissible`. So the event type has to change to `Intent2`, and the separate `MviView` interface should go, leaving `BaseMviView` as the single base.

The mapping is direct. Back becomes `Intent2.Dismiss`, which the binder turns into `OnBackClicked`. Repeat purchase becomes `Intent2.Refresh`, which maps to `OnRetryClicked`. The list's add callback becomes `Intent2.OnAddToCartClicked` carrying the same `ProductParams` built from article, quantity and measure.

A few other references are wrong too. `backButton` and `title` on the app bar should be `ivBack` and `tvTitle`. The color lookup should use `context.getColorFromAttr` rather than `getViewContext().getColorFromAttr2`; I still need to check that `BaseMviView` exposes `context`. On the RecyclerView I call `addItemDecoration` and set `adapter` as a property. The adapter's list is set through its `items` property. The current method names there are unclear, and the standard members say what is meant.

Order of setup matters. The adapter and the decoration are both lazy, and they are first touched inside `init`. That happens after the base view has its binding, so `context` must be usable at that point. Attaching them once in `init` and only pushing data in `renderModel` stays as is. The immutable copy of `model.products` also stays, so later changes to the model's list cannot leak into the adapter.

Beyond this file, the fragment and binder must agree on `Intent2` and `Effect`. Other views, such as the receiver-data delegate, have already had the same cleanup and no longer implement `MviView`.

A test should pin down several things. Clicking `ivBack` emits exactly `Intent2.Dismiss`, and the repeat button emits `Intent2.Refresh`. The adapter callback produces `OnAddToCartClicked` with matching article, quantity and measure. `renderModel` sets the title, the date visibility, the adapter items and the loading container visibility from the model.